On the video screen, every time the shown video changes in the database (an edit, a save, a finished render), another player is created on top of the one already playing. The old player is never released, so players pile up, keep their resources and may play over each other. Separately, if the user leaves the screen while a confirmed purchase is still being looked up in the background, the app can crash or start work for a screen that is gone. The screen should keep exactly one live player, and a confirmed purchase that finishes after the user has left should do nothing.

The Observer that handles VideoDao.VideoPagination emissions registers a new anonymous LifecycleObserver on fragment.lifecycle in every onChanged call with a non-null pagination. Nothing ever removes these observers. So each non-null emission adds one more observer whose ON_RESUME callback builds a fresh ExoPlayer and puts it on the playerView. When an emission arrives while the fragment is already resumed, the lifecycle dispatches ON_RESUME to the new observer at once. That builds a second player while the first is still on the view and never released. On the next resume, every observer that has built up creates its own player.

My fix is to keep the current player observer in a field of the pagination observer. Before I register a replacement, I remove the old one with removeObserver, so each resume builds one player. Removing an observer does not send it ON_PAUSE, though, so its player would stay alive. For that reason the new observer's onResume first calls releasePlayer(), which should let go of whatever player is still on the view before it builds the new one. That function probably works on the player attached to playerView. I still need to check that it does, and that calling it when no player exists does nothing. I prefer this to building the player once and only swapping the media source, because the existing pattern is to build on resume and release on pause or stop, and I don't want to rework that.

The purchase path has two problems. In onPurchaseConfirmed, the background block calls requireContext() even though application was already captured on the main thread. If the fragment detaches first, that call throws, so I use the captured application. The callback posted back to the main thread also has to return early when isAdded is false, so it does not start a purchase flow or queue work for a screen that is gone. Another runIo block in the file also reaches for requireContext(). I'll switch it to the activity value that is probably captured earlier.

The tests should pin down three things. After a video update, the view holds a different player, and the first player has been released. Leaving the screen while the purchase lookup is blocked in the background produces no uncaught exceptions. And in that case no new_video_<id> work is queued.